The test Javadoc comments in the friend-feature tests open with labels like "Job 1:", "Job 7:", "Job 9, types 2 and 3:" and "Rule:". The labels point to a numbered list that a reader of the tests does not have, so they are noise. Some comments also only make sense with the label attached. Each comment should stand on its own and describe the behaviour its test checks in plain words. The tests themselves should not change.

Each test comment in FriendListTest starts with a job number or "Rule:" and then describes the behaviour. Examples are the sorted, cached friends tab that opens a chat on tap, remarking and deleting friends, the "my code" QR from the title menu, and the sorting rule with "#" last. The same pattern appears in the add, scan, select and phone-contacts tests. The numbers add nothing a reader can check. If the behaviours are ever regrouped, the numbers go stale silently, while the sentences after them already say everything. So I am dropping the prefixes rather than turning them into links or keeping them next to an index. There is nothing to link to here, and an index would be one more thing to keep in step.

Deleting the prefix is not always enough. In FriendListTest, "Job 7: "my code" in the title menu…" would be left without a subject, so it becomes "The "my code" item in the title menu…". The other comments start with a noun or verb that reads fine once I capitalise it. In the push tests the "types 1, 2 and 3" detail does carry meaning, so there I move the type numbers into the sentence next to "request", "agreed" and "deleted" instead of losing them. Only comments change, so behaviour is untouched and there are no tests to add. The check is that the tests still compile and pass unchanged, and that no "Job" prefix is left in these files. I still need to grep the rest of the test tree for others.